In double PK mode, the result view's punish progress bars do not use the configured punish maximum score. The progress bars clamp the punish scores against whatever max they already have. As a result, the fill level is wrong, and the left loser wobble is stopped and hidden at the wrong threshold. The bars should use the punish max score so the display matches the rules.

The left punish update sets progressBarPkResultDoubleModePunishLeft.progress to the left anchor's punish score, or 0 when there is none. It then compares progress against the bar's own max. The existing comment says outright that this check uses the bar max and not pkResultPunishMaxScore. Nothing in the result path sets that max, so it is probably the layout default. ProgressBar also clamps progress to max. Together these mean a score can reach the bar max and hide ivPkResultDoubleModeLeftLose too early, or never reach the real punish max.

I could compare the raw score against pkResultPunishMaxScore instead. That would leave the bar fill still scaled to the wrong max. The better fix is to set both the left and right punish bars' max to pkResultPunishMaxScore in showPkResult, before the score view and the mode-specific views are updated. Then the existing progress >= max check means what it should, and the outdated comment needs rewording.

One thing to keep in mind is that the max must be set before progress is assigned, or the clamping will use the old max. A test should pin down three things: a score just under the punish max keeps the wobble visible, a score at or above the punish max hides it, and both bars report pkResultPunishMaxScore as their max after showPkResult.